The UI tests hard-code magic numbers for request and result codes. One is 5018, used both as the video-detail request code and as the "progress changed" result code. Others are the permission request codes 0, 1 and 6. The tests should refer to the app's named constants, so they stay correct and readable if those values change.

In the MyCourse fragment test, a click on the first course should start VideoDetailActivity for a result. The test asserts the request code is 5018, then feeds 5018 back as the result code. Those are two different concepts that share one literal. Written this way the test can't tell which is meant, and it breaks silently if either value changes. The request code should be RvMyCourseAdapter.REQUEST_VIDEO_DETAIL. The result handed back should be ExerciseOnlineActivity.RESULT_PROGRESS_CHANGED, because the video detail screen propagates that code when exercise progress changes. Only that result makes the list reload, so the test should still wait until courseAdapter holds two items once "102" is owned.

The same cleanup applies across the suite. MainActivityTest sends the progress result code. VideoDetailActivityTest uses PermissionHelper.STORAGE_REQUEST_CODE instead of 6. SplashActivityTest uses SplashPermissions.SPLASH_REQUEST_CODE, and AboutCJKTActivityTest uses AboutPermissions.CALL_PHONE_REQUEST_CODE. Both of those replace -1 with PackageManager.PERMISSION_DENIED. This file only needs the ExerciseOnlineActivity import. The behaviour under test stays the same; only the references become names.